In the spherical view, a click on a conic such as a circle never picks it, even though the curve is drawn and labeled there. The other views let a press close to a drawn curve pick it. The spherical view should do the same, so that circles on the sphere can be selected and edited like they are elsewhere.

The conic's ElementPort in SphericalElementVisitor builds its points from SphericalRenderer.conicPoints inside render(). That list is a local variable, and the port does not override hitTest, so pressing on the curve picks nothing. DefaultInteraction already solves this for the locus. Its hitTest walks the drawn points in pairs, maps each pair to pixels with port.mapVecToPoint, and accepts a press when Line2D.ptSegDist is under 6 pixels. In that case it returns isVisibleAtScale(). Copying that loop into the spherical visitor would leave two versions to drift apart. Instead I move it into ElementPort as a protected helper that takes the point list, and both the locus and the spherical conic call it.

The conic keeps its points in a field that render() fills and hitTest reads. A pair where either end fails to map is skipped. The test should press at A, which lies on circle m, and expect a hit, then press at B and expect none. The test also needs the job queue to finish loading before the views are built.